On the home tab, the view pager sits inside a scroll view and its pages are not usable there: the pager gets no sensible height, so its pages show up collapsed or not at all. The pages should fill the room the scroll view offers, so the home tab's content can actually be seen and used.

SuperViewPager currently leaves measuring entirely to ViewPager. ViewPager sizes itself from the measure spec it receives, probably by way of getDefaultSize. Inside the home tab's scroll view, the height spec comes in as UNSPECIFIED. In that mode ViewPager falls back to zero height rather than to anything its pages need, so the pager collapses. On newer platforms the scroll view probably still passes the available height as the size part of an UNSPECIFIED spec. I can turn that into an EXACTLY spec of the same size before calling super.onMeasure, and the pages then take the offered room. AT_MOST and EXACTLY specs pass through untouched, so other layouts that use this pager keep behaving as they do now.

The code also suggests another route: measure each child and take the tallest. I am not taking it. Only loaded pages can be measured, and the height would jump as the user swipes. One edge case: if a parent hands over UNSPECIFIED with size 0, the result is still zero height, and I should check the home tab's parent against that.

A test should open the home tab within its scroll view and assert that the pager's measured height is greater than zero and that the first page is laid out at that height.